The ReportContract interfaces use names that don't match what they actually do on the goal chart screen. Listeners called "delete", "share" and "item click" drive the week, month and day tabs. "setCount" selects an interval. Presenter methods "onStop", "setSettings" and "onTitleChanged" load goals, set the body data type and set the user id. Readers have to rely on mapping comments to follow the code. The contract should describe the chart's real responsibilities so the code reads correctly without those comments.

Right now the view contract talks in list-screen terms. The fragment wires setItemClickListener to the day tab, setDeleteListener to week and setShareListener to month. setCount(1/2/3) highlights the chosen interval tab. On the presenter side, onStop is really "load or estimate goals, then load history". It is even called from the GoalSettingChange broadcast receiver. setSettings takes a BodyDataType, and onTitleChanged takes a pending user id. Both the fragment and BodyCompositionPresenter carry comments that exist only to explain these mismatches. The showItems booleans and the showSummary strings also have vague names.

I'm doing a pure rename instead of adding new methods next to the old ones. That keeps the behavior exactly the same and avoids two parallel sets of names. The contract then lists selectInterval, setGoalSource, the day/week/month/edit listeners, loadGoals, setBodyDataType and setUserId. Every implementer and caller has to follow: the fragment's overrides and its calls in onCreate and the receiver, and the presenter's onStart and interval click handlers. The explanatory comments get rewritten or dropped. Any other implementations of ReportView or Presenter still need a look. A test should confirm that each tab still drives its interval and that a goal-setting broadcast still reloads goals.